Three edge cases on the "mine" screens need to behave correctly and be covered by tests. First, on the play-record page in edit mode, tapping a record's check a second time should uncheck it, so pressing delete afterwards removes nothing. Second, the business entry in the settings centre should open nothing once its stored config has been cleared, even if a config was present when the centre opened. Third, the unread-feedback count the centre requests on resume should be dropped without trouble if the user leaves before it arrives. Each case otherwise risks deleting data, opening a dead page or crashing.

The existing tests in this class cover the normal paths: the feedback entry starts FeedbackActivity and hides hotred_tip, and the play-record and favourites pages open. None of them covers a check being toggled back off, a business config that disappears after the centre is built, or an async answer that lands after the fragment is gone. The production side of each probably needs a look. The check state may only ever be set and never cleared. The business click may rely on a value cached when the centre was created instead of reading the preference again. The unread-count callback may touch views or the activity without checking that the fragment is still attached.

For the play-record test, I seed one record with the existing record helper and note how many play traces DBManager holds. Then I open MyPlayRecordActivity and press title_right to enter edit mode. Next I tap the first holder's check_button twice, calling layout on the decor view before each tap so findViewHolderForAdapterPosition returns a bound holder. Pressing title_right again acts as the delete, and the trace count must be unchanged. Comparing against the stored count, rather than a fixed number, keeps the test independent of whatever else the helper records.

For the business entry, I store an open PartnerAdBean with isOpen set to 1 and a local url under config_settingBusiness, build the centre, and then clear that key. I clear it through BloomPreferenceManager with a null string because that is the plain way to remove it, and BloomPreferenceHelper.setObjectData is only for writing an object. After clicking business_layout, started() must be null. Clearing the key after the centre is built is the point: it shows the click reads the config at tap time.

The late-count case is hard to catch through the centre helper, so I host a fresh SettingsFragment in a bare FragmentActivity. I add and remove it with commitNow so its resume-time request goes out and the fragment is detached before the reply. Idling the main looper then lets anything pending run. The test passes if nothing throws and centre.getActivity() is null, which confirms the fragment is detached once the main looper has idled. This needs assertNull and the BloomPreferenceManager import in the test class.